When a farmer's profile is open and the device is rotated, the profile screen should stay open and keep showing the same farmer. Today nothing in the test suite covers this, so a regression that closes the screen or loses the farmer on recreation could go unnoticed. A check is wanted that opening a farmer, then recreating the screen, still shows that farmer's name.

The farmer history tests cover what the profile shows once it is open. None of them check what happens when Android recreates the activity, which is what rotation does. ViewFarmerActivity is launched with an intent built by Companion.createIntent from a WeFarmer. If that activity reads its farmer only once, or finishes when it cannot find one after recreation, the user would be sent back or shown an empty profile. I can't be sure how the activity restores its state without checking it, so I want a test that pins the behaviour down either way.

I will add the test to this class rather than start a new file, because it already has ScreenTestSupport, StandInServer.GSON and a text helper. The test sets up the server, logs in, and builds a WeFarmer from a small JSON object holding a name and a mobile number. It then starts the activity through Robolectric.buildActivity(...).setup() so I get an ActivityController, and calls recreate() on it. After that it asserts that the activity is not finishing and that farmer_name still reads "Lata Pawar". The test needs new imports for assertFalse, Robolectric and ActivityController. I will place it before the row helper, between the helper and the helper's doc comment.